On the verified personal data screen, tapping the user's profile picture crashes the app when the stored image data does not decode into a picture. The tap should simply do nothing in that case, and a valid picture should still open in the profile dialog.

In the profile picture's click listener, when personal data and `userImage` are both present, the code sets the image view clickable and Base64-decodes `userImage`. It then passes the bytes to `BitmapFactory.decodeByteArray`. That call returns null when the bytes are not a recognisable image. The result is kept as a nullable `Bitmap?` and then force-unwrapped with `!!` when it is handed to `MyUserProfileDialog`. So bad or truncated image data throws a NullPointerException on tap.

I'll make the bitmap non-null and leave the listener early with `return@setOnClickListener` when decoding yields null. That way no dialog is built and the tap is a no-op. I prefer this to building the dialog with a placeholder, because the dialog's constructor takes a non-null bitmap and there is nothing meaningful to show. The view was already marked clickable before decoding, so it stays tappable after the early return. A test should check two things. Tapping with undecodable image bytes must not crash and must not show a dialog. Tapping with valid image bytes must still show the dialog.